The program detail screen reaches its views through a broad shared binding type, not one that describes its own layout. The observer that fills the screen and the PDF loader do not even agree on what the document view is called: one uses pdfView, the other documentView. Nothing checks that the cast matches what the activity really inflates, so a mismatch would only surface when the screen opens. The screen should use a binding that matches the activity_program_detail layout. Its PDF, web and field-by-field display should behave exactly as it does today.

Right now ProgramDetailObserver casts programDetailActivity.getBinding() to AppComponent every time it touches a view. It does this for detailLayout, pdfView, webView, roomText, staffText, reflectionText, weekText, goalText and avatarContainer. The logic is simple. A non-empty programPdf hides detailLayout. A URL ending in ".pdf" shows pdfView, hides webView and launches ProgramDetailImageLoader on DispatcherHolder.dispatcher. Any other URL shows webView, configures it and loads the URL. An empty programPdf hides webView, shows detailLayout, fills the labelled fields through formatLabel and inflates one avatar per staff id into avatarContainer.

The problem is the type behind the cast. AppComponent is a shared, loosely named type, not the binding for this layout. The PDF loader shows how fragile that is: it reads the document view from AppComponent as documentView, while the observer reads pdfView. The activity now declares itself over ActivityProgramDetailBinding and builds one in createBinding from activity_program_detail. So casting to AppComponent no longer matches what getBinding returns, and it would fail at runtime the first time the observer fires. Every access needs to go through the dedicated binding instead.

I could instead keep AppComponent and give it all the fields this screen needs. I don't want that. It would keep a general-purpose type growing fields for one layout, and it would keep the documentView/pdfView split alive. A per-layout binding with exactly root, detailLayout, avatarContainer, recyclerView, the five CustomTextViews, pdfView and webView states the layout's contents directly. Since the activity is typed over that binding, the casts in the observer are probably redundant. I still switch each cast to ActivityProgramDetailBinding rather than removing them, so this file changes only its import and the cast type. Field names stay the same, so no call site changes beyond the cast.

Behaviour must not move. The visibility values, the WebView settings, the user agent string, the CustomWebViewClient with mode 2 and the tb1.D("program") null checks all stay as they are. So do the ".pdf" suffix test through StringUtils.endsWith and the order in which avatars are inflated and added. The existing quirks stay too. goalText is only made visible when goals is non-empty and is never explicitly hidden otherwise. hideLoading runs right after the schedule load starts. I'm not touching either here.

Other code has to follow. The Kotlin loader has to read activity.binding.pdfView without the AppComponent cast. It also needs the ProgramDetailImageLoader class the observer constructs with (activity, url, null), and its error path should invoke ProgramErrorCoroutine on the main dispatcher. I should search the rest of the project for remaining AppComponent casts on this activity's binding. ProgramResultCallback and the adapter probably touch the binding too, and they need a look.

A test should open the screen for three kinds of program. With a ".pdf" URL, pdfView should be visible and webView and detailLayout gone. With another URL, webView should be visible with JavaScript enabled and the URL loaded. With an empty programPdf, detailLayout should be visible, the room, staff, reflection and week texts formatted, and one avatar per staff id in avatarContainer. Every case should also pin down that no ClassCastException is thrown when the observer reads the binding.